The app reads the current language through several overlapping helpers: LocaleUtils.getLanguage, LanguageUtils.getCurrentLanguage, getDefaultLanguage, getCurrentLan and getLanguageCode. Screens and server calls may disagree about which language is active. Every caller should read the language from one accessor on one utility.

Today the live recommendation cell builds its drawable uri from LocaleUtils.getLanguage(). It takes path "2131231200" when "en".endsWith(...) is true and "2131231199" otherwise. Other callers, such as the search tile, task list, check-in screens and device-setting upload, go through different LanguageUtils methods or through LocaleUtils. The language-switch path also uses LocaleUtils.changeLanguage. With that many entry points, reads can drift apart. I am settling on LanguageUtils.getLanguage() as the single reader and LanguageUtils.changeLanguage as the writer, because LanguageUtils already serves most call sites.

In this file that means replacing the LocaleUtils import with LanguageUtils and calling LanguageUtils.getLanguage() in the same "en".endsWith(...) test. The two resource paths stay as they are. I am only renaming the call, not checking what getLanguage returns, so I still need to confirm it gives the same bare code LocaleUtils did. Otherwise endsWith would choose the wrong artwork. A test should pin that the English setting picks "2131231200" and any other language picks "2131231199".